When the Mapbox map finishes loading in the map fragment, registered SDK listeners interested in map events never hear that loading has ended. The end of loading should be announced to those listeners only, with everyone else left alone, so that integrators can react once the map is actually ready.

Today MapReadyCallback only implements OnMapReadyCallback: it keeps a kind and a PTRMapFragment and forwards the map-ready event to the handler that kind selects. Nothing turns that event into a notification for the PTRListener set, so a MapEventsListener never gets mapDidEndLoading. I want the same class to also act as the per-listener action the notification loop calls, a Function1 from PTRListener to Unit. For each listener it checks for MapEventsListener, calls mapDidEndLoading with the fragment, skips any other listener, and returns Unit. I'm reusing this class instead of writing a separate lambda class because it already holds the fragment. For that use I'm adding a one-argument constructor that defaults kind to 0.

Code elsewhere still has to build this action and run it over the listeners when loading ends. The POI details path probably leads to the same announcement through its result handler, which is worth checking. A test should prove that only MapEventsListener instances receive mapDidEndLoading, with this fragment as the argument, and that other listeners pass through without error.